The same ordered-substring assertion helper is copy-pasted into the companion objects of several test classes: MyFyberApsAppLovinTest and the three MyFyberNetworks tests. Keep one shared copy that all of them use, so a change or fix to how it checks order happens in one place.

Right now MyFyberApsAppLovinTest, MyFyberNetworksTest, MyFyberNetworksPart2Test and MyFyberNetworksPart3Test each define assertInOrder in their companion object. Each copy walks the parts with indexOf, starting from the end of the previous match, and calls JUnit's assertTrue with a message that names the part, the position and the full text. The four copies are identical, so they can quietly drift apart. The shared file that already holds StandInInstances is in the same package. I'll put a single internal top-level assertInOrder there, next to that object, and import assertTrue in that file.

In this file I drop the companion copy. I also drop the assertTrue import, which probably served only that helper, but I still need to check that no test here calls assertTrue directly. The call sites stay unqualified and resolve to the top-level function, so their behaviour doesn't change. The other three test classes need the same removal. Compiling and running the existing tests is enough to pin this down.